The comparator class that orders Key objects by their properties.totalQuantity, lowest first, is currently named RankComparator2. That name says nothing about what it compares, and the "2" suffix suggests it is a copy of some other rank comparator. Anyone reading SortedRecordList's tertiary comparator, or the many call sites that reach into this class for its static members, has to open the class to learn what it does. Please give the class a name that describes what it orders, and update every reference across the project so it still compiles and behaves exactly as before.

RankComparator2 is a final class implementing Comparator. Its doc comment says it orders Key objects by properties.totalQuantity, lowest first. SortedRecordList uses it as the tertiary comparator, after a NameComparator and an ItemPriceComparator. Price and quantity are offer attributes, so OfferQuantityComparator fits with its siblings and says what the class sorts on. Nothing ranks anything here, so the current name misleads.

The class also holds several static members that have nothing to do with comparison. There is a cachedState int field, a static updateSelection method, a static loadBuffer method that returns an InstrumentPatch, and an identityEquals helper that takes the class as a parameter. In this file, cachedState is the login panel's horizontal centre. The code sets it from FilterTables.panelIndex right after loginX and panelIndex are computed from GameShell.canvasWidth. The draw code then reads it in almost every branch: captions, username and password lines, the remember and hide checkboxes, the login, cancel, submit, accept and decline buttons, the PrimaryLink and SecondaryLink bounds, and the terms text. It is always scaled by 1676825793.

I could move those statics to a more fitting home, for example putting the centre value next to FilterTables.loginX. That would be a much larger change, though, because the same scaled-multiplier pattern would have to stay consistent wherever the field is read. Here I only want to rename the class. Moving members is a separate job and carries more risk. So I keep every member where it is, with the same name and signature, and change only the class qualifier.

The rename has to reach every reference. In this file that is the one assignment and all the reads of cachedState. Other files reference it too: SortedRecordList, where it is constructed; SlotKind and ConstantSet, which call updateSelection after each music volume setter; and MidiPlaybackStream, which calls loadBuffer in three patch-loading loops. The class file itself changes name, and the identityEquals parameter type changes with it. Further call sites probably exist elsewhere, so I will search the whole project for the old identifier rather than trust a list. If anything refers to the class by a string name, such as reflection or a serialized name, a compiler check will not catch it, so that still needs a look. I also need to check that no OfferQuantityComparator already exists in the same package.

Some things must not change. The multiplier constants (1676825793, -1152378445, -1662408268), the guard checks against 1597427085, and the integer arguments passed to updateSelection and loadBuffer all stay exactly as they are. The order of the computation also stays the same: cachedState is set from panelIndex after panelIndex is updated. This is a rename only, so a changed constant would be a real bug that looks like noise.

For testing, the main check is that the project compiles after the rename. Beyond that, a small test should pin the comparator's behaviour: given Key objects with different totalQuantity values, sorting with OfferQuantityComparator puts the lowest quantity first. A second test should confirm that SortedRecordList's tertiary comparator is an instance of that class. For the login screen, a render check at a fixed canvasWidth should show the caption and button positions unchanged, which confirms cachedState is still written and read through the same static field.